The OCR screen's fragment exposes the same view model under three public fields (presenter, viewModel, languageModel) and the same view binding under two (binding, views). Collaborating classes pick whichever name they like, so reading or changing how the screen talks to its state means chasing aliases that must all be assigned together. If one alias is missed, or read before it is set, the fragment fails. The fragment should offer one field for the view model and one for the binding, with every user of the screen going through those two names. Behaviour must not change.

Today OCRFragment assigns presenter from the ViewModelProvider in onCreate, then copies it into viewModel and languageModel. In onCreateView it inflates binding and copies it into views. The state observer I'm editing reads fragment.views for the action, edit and rotate buttons, the status text and the text view, and calls fragment.presenter.refresh() when a new bitmap arrives. Other collaborators mix the names. The rotation task and the result update task use presenter.state, the click listener uses presenter.language and presenter.state, and another runnable uses languageModel.language and languageModel.setLanguage. The tests already reach for ocr.binding but use ocr.presenter for state and language.

The aliases are the problem. Nothing distinguishes them, and each one is another assignment that has to happen in the right lifecycle step. I'm keeping viewModel and binding and dropping presenter, languageModel and views. binding is the name the generated FragmentOcrBinding and the fragment's own onViewCreated code already use. viewModel matches how the rest of the app names its ViewModelProvider results. I could keep the extra fields as deprecated forwarders, but they are plain public fields, not accessors, so a forwarder would just be another alias to keep in sync.

In this observer the work is a rename only. Every views reference becomes binding and presenter.refresh() becomes viewModel.refresh(). The enable logic, the placeholder fallback for empty text, the GONE-versus-VISIBLE handling behind FeatureFlags.isEditingEnabled(), the 0.4f alpha for disabled buttons and the OcrActionClickListener wiring all stay as they are. Because the old fields pointed at the same objects, nothing observable should change. The one lifecycle point to keep is that views was set right after binding in onCreateView, so reading binding here sees exactly what views held. The same rename has to go through RotationUpdateTask, OcrResultUpdateTask, OcrActionClickListener, the runnable that sets the language, and OcrFlowTest. The fragment itself loses the fields and the copying assignments. Its onCreate language read switches to viewModel.language. The compiler will flag any leftover reference, which makes this safe to do mechanically.

For tests, the existing flow test should keep passing with ocr.viewModel.state and ocr.viewModel.language. It pins down that recognition still ends with loading cleared, blocks present, and rotation recorded at 0 and 180. Those results would come out the same whichever fields the observer, the tasks and the click listener go through, since every name pointed at the same objects.